Rolling back a registry task does not reliably restore what was there before. After a key removal or an import, rollback does not bring back the saved keys and values. Values in nested subkeys get written under the wrong key path, and some restored values come back with their name and value swapped. Rollback of a single value or a new key can also miss its saved marker when the backup file has whitespace or formatting. Rollback should put the registry back exactly as it was before the task ran, since that is the whole point of keeping the backup.

When the task records its backup, it imports only the children of the backup tree's document element into the task element. The registry root element itself is never written. Rollback then looks at the name of `root.getFirstChild()` and only rebuilds a backup tree if that name is "registry". Since the root was never written, that branch cannot match for a removeKey or import backup. The backup tree is never set, and nothing is restored. The same first-child check is also fragile for the other actions. The imported children can include text nodes, so the first child may be whitespace rather than the `ENTRY` or `NEW` marker, and the marker is then missed. Even if the "registry" branch did match, it calls `appendChild` with a node owned by the parsed document. That depends on the DOM implementation accepting a move across documents.

I want to keep the file format as it is, so existing uninstall data stays readable. Rollback will decide from the action instead of the first node's name. For `REMOVE_KEY` and `IMPORT`, every child of the task element belongs to the backup tree. I create a fresh document with a `WinRegAPI.ROOT_ID` element and copy each child under it with `importNode`. Copying rather than moving also matters for the loop. I walk siblings from `getFirstChild`, and moving nodes out would break that walk. For the other actions I look at the first element child, skipping text nodes, through a small private helper. Then I compare that element's name against `ENTRY` and `NEW`.

The comment where the backup is written needs rewording. It should say that only the registry root's children are stored and that rollback rebuilds the root. The comment above the parse should also change, to describe the per-action rule.

`restoreBackupTree` has its own problem. It uses `getElementsByTagName("entry")` and then `getElementsByTagName("subkey")`, and both return descendants at every depth. Every nested entry therefore gets applied to the current `subKey` path, which is the wrong key. The recursion also visits nested subkeys more than once. The fix is to iterate `getChildNodes()` and take only element children named "entry" in the first pass and "subkey" in the second. Depth-first order and the deletion handling stay as they are, and the recursion picks up the deeper levels on its own.

In the later restore path, the calls to `SetRegValueWow64` and `SetRegValue32` pass the value before the name. The other `SetRegValue` calls pass them the other way, so these values get written under the value text as their name. I'll swap those arguments back to name then value, for both the 64-bit and 32-bit branches.

Tests should write a removeKey backup containing entries at the top level and inside nested subkeys, roll it back, and check three things. Each value should land at its own path. No value should be duplicated under a parent key. Names and values should not be swapped. An import backup should restore the same way. For setValue, a backup whose task element starts with whitespace before the `ENTRY` marker should still restore the existing type and value. The same goes for a `NEW` marker, which should still set `setNewKey(true)`. I'd also add a case where the task element holds several top-level keys, to confirm that all of them end up under the rebuilt root and not just the first.